The app hard-codes its private storage location as "/data/user/0/<package>" wherever it saves downloaded packs: backgrounds (bg_Image), frames (frame_data), stickers (sticker_data), profile frames (profile) and saved sticker checks (stickersss). That path only holds for the primary user on typical devices. For secondary users, work profiles, or any environment that puts app data elsewhere, downloads go to the wrong place and are never found again. Downloaded content should always live under the data directory the system actually gives the app, and the tests should look in that same place.

Every place that builds a storage folder today joins the literal "/data/user/0/" with the package name, and then a subfolder. This happens in the download callback for all three modes (bg_Image, frame_data, sticker_data), in both branches of the fit listener, in the profile adapter, and in the sticker state adapter that checks whether a sticker is already saved. The tests copy the same pattern. ZipFileDownloadActivityTest is worse than the rest: its DATA constant even hard-codes the package name "com.bramerel.hd.camera.beauty.filter". FreeStyleActivityTest reads that constant too. So the assumption sits in both production code and tests, and the two have to move together or the tests will look in one folder while the app writes to another.

The root cause is that the app assumes a fixed layout. The right source is the ApplicationInfo that the Context already carries, since its dataDir is the folder the system assigned. I'll use getApplicationInfo().dataDir and keep the same subfolder names, so on the primary user the paths probably stay the same as before. Context.getFilesDir() exists too, but it points at a "files" child, which would move existing packs and break lookups of what is already downloaded. Using dataDir avoids that change.

In the test, DATA is a static final field. It can't stay as a value fixed when the class loads, because the Robolectric application may not exist yet at that point. I'll turn it into a static data() method that reads RuntimeEnvironment.getApplication() each time it is called, and update FreeStyleActivityTest to call it. That also drops the hard-coded package name. EditFrameActivityTest and HD_ProfileFrameActivityTest get the same dataDir-based path. The comment in ZipDownloadCallback that names /data/user/0/<package> needs rewording. Other files that spell out the path still need a search.

The tests should pin down that a downloaded pack unpacks into dataDir/bg_Image/<name> with the expected file count. The zip-escape test should still place inside.png under bg_Image/evil and must not create escaped.png in the data directory. Frame, sticker and profile downloads should each be found under dataDir.